Thumbnails made from image URIs come out wrong in several ways. The requested size is ignored when decoding from a URI, so callers always get a fixed size. Some images are scaled up rather than left alone when their shorter side is already small enough. Photos opened through content URIs often appear unrotated, because their orientation is looked up from a path that does not point to a real file. Thumbnails should respect the requested size and display upright.

In decodeUriToThumb the first attempt calls compressFileToBitmapThumb with a hard-coded 800 instead of the caller's i, so the size parameter has no effect on that path. Inside compressFileToBitmapThumb, the comment says the decode is scaled so its shorter side becomes i, and z records which side is shorter. But the guard checks only width > i. For a wide image whose width exceeds i while its height (the shorter side) is below i, the non-z branch scales the height up to i, which enlarges the image. Testing Math.min(width, height) > i matches the comment: scaling happens only when the shorter side is too large, and the existing z branches still pick which side to pin.

For rotation, both the plain and the sized URI thumbnail paths call getOrientation with uri.getPath() and a null URI. For a content URI that path is not a filesystem path, so the lookup probably finds no orientation and the image stays unrotated. I'll pass the path only when the scheme is "file", and always pass the URI so getOrientation can query by URI. I should check that getOrientation handles a null path plus a non-null URI, and a file URI that has both. Tests should cover a size other than 800, a landscape image with a short side below i staying unscaled, and an EXIF-rotated image opened through a content URI coming out upright.